The diagram creation modes, such as rectangle, pseudo-state, component, node, composite state and message creation, each convert screen coordinates and hand off their commands in a different way. Some go through viewTransform, coordinates or converter, and others through executeCommand, performAction, postEvent, dispatch or fireCommand. I want every mode to use one uniform path for both steps. That keeps the modes consistent and easier to maintain.

In this mode, CreateRectMode converts mouse positions with viewTransform.toModelX/toModelY in three places: when the first click sets startPoint, when the second release builds the rectangle, and in the mouse-move preview that updates endPoint. It hands the finished command off through executeCommand wrapped in a RunnableActionEvent. Sibling modes do the same job with other names, such as coordinates, converter, performAction, postEvent, dispatch and fireCommand. So there are several parallel ways to do one thing. I am standardising on the selection object for model conversion and on fireActionEvent for the hand-off, since those are what the other modes are moving to as well.

I could keep a local alias in each mode, but that would leave the split in place. Instead I route every call through the shared ones. The conversion semantics must not change: the same screen point has to give the same model point, and the guards on endPoint being null stay as they are. I still need to check that selection really offers toModelX/toModelY with the same transform the old fields used, and that fireActionEvent runs the command just as executeCommand did, including the Shift refresh flag. A test should pin down that a click, move and click under a zoomed or scrolled view gives the same rectangle corners as before, and that exactly one CreateRect action is fired.